The cart tests still carry job numbers: the class comment says "Jobs J23-J24" and the test methods are named j23_… and j24_…. The other job test classes use the same numbering. These numbers belong to an outside list that readers of the tests don't have, so they add noise. The test names and comments should say what each test checks, without the numbers.

CartJobsTest's class Javadoc reads "Jobs J23-J24 on the cart tab (CartFragment in DashBoardActivity)", and its two tests are j23_quantitiesRemoveTotalAndTheEmptyCart and j24_onlyTheCouponTheCodeNamesGivesItsDiscount. The descriptive part of each method name already says what the test covers. The prefix only points to a numbering scheme that can drift or be renumbered. I'm dropping the J-range from the comment and the jNN_ prefix from both methods. The test bodies stay as they are, along with the Robolectric config and the phone-screen qualifiers.

The same clean-up has to happen across the sibling classes. ProductPageJobsTest, WishListJobsTest, HomeJobsTest and StoresAndSearchJobsTest carry J numbers in their class comments and in either method prefixes or per-method Javadoc. Those change together so that no stray J-reference is left in one place.

Renaming methods might break anything that selects tests by name, such as a run filter or a CI config listing j23_. That probably needs a search. Nothing here changes behaviour, so the existing assertions stay the check: the same tests should still pass under their new names.